The login screen still points at the old main screen, FirstPage, and the old registration page, Web_NewUser. The app's main screen and in-app web viewer now live in the activity package. Login should send new users to the current web viewer to register, and after a successful login it should open the current main screen if that screen is not already running.

Right now the "new user" click handler in Login builds an Intent to Web_NewUser and passes a Bundle whose "url" entry is the server's /register/ path, built from ApplicationApp.ipAdd and httpport. After a successful login, the handler cancels notification 7195 and re-adds an empty notification. It then checks FirstPage.isDestroy, starts FirstPage only if that is true, and finishes Login. The app's main and web screens are moving to com.elbefen.hhgnews.activity as Activity_Main and Activity_Web, so Login has to target those classes instead.

I only swap the class references and add the two imports. The register URL bundle and the "start main only if destroyed" logic stay as they are. Activity_Main needs to expose a static isDestroy with the same meaning as FirstPage's, and Activity_Web needs to read a serializable "url" extra from the bundle. Both still need a look on their side, and both activities must be declared in the manifest. A test should check that the register button opens Activity_Web with the /register/ URL, and that login starts Activity_Main only when Activity_Main.isDestroy is true.